GameActivity is hard to read because nearly every call carries redundant casts. Literals are wrapped as (int)(1000) or (float)(1), doubles are cast to float with (float)(0.6d), a parsed double is cast back to double, and a list helper boxes values with the deprecated new Double(...). The home and splash screens are getting the same tidy-up, and the game screen should match them. The code should read plainly, with no deprecated boxing. Timer delays, animation durations, alpha and scale values, random ranges and ad loading must all behave exactly as they do now.

GameActivity wraps almost every numeric argument in a cast that does nothing. Timer delays go through _timer.schedule as (int)(1000), (int)(500), (int)(10) and (int)(300). Animator durations are written (int)(500). View alphas and scales are (float)(1), (float)(0) or (float)(0.3d). Random ranges are SketchwareUtil.getRandom((int)(1), (int)(4)). In onStart, Double.parseDouble is even cast to (double). The checked-items helper stores each key in a temporary double and then calls new Double((double)wantedId), which adds a redundant cast on top of the deprecated boxing constructor. None of this changes behaviour, but it hides the actual values.

Each of these casts can be dropped because of how Java handles literals. Timer.schedule and the animator's setDuration take a long, so an int literal widens exactly as the cast int did before. View.setAlpha, setScaleX and setTranslationY take a float, and int literals widen to float without loss. ObjectAnimator.setFloatValues takes float varargs, and each int element widens the same way, so setFloatValues(0, 1) builds the same array as before. Fractional values cannot be passed as plain double literals, because that would narrow and fail to compile. For those I use float literals such as 0.2f, 0.3f and 0.6f, which give the same value the old cast from a double literal did. For the translation, -1 times the int display height now widens to float at the call rather than through an explicit cast.

One cast has to stay: (int)(dataLoadNumbState) in the getRandom call in _prepareQuestionLoad. That field is probably a double, and getRandom probably takes ints, so removing that cast would not compile. Only the literal 1 beside it loses its wrapper. The (long) casts inside String.valueOf stay as well. They turn doubles such as questionRandomNumb into integer strings for the data keys, so they change the output and are not redundant.

In the checked-items helper, I drop the temporary variable and add (double)_arr.keyAt(_iIdx) directly. Autoboxing then produces a Double just as the constructor did, and it avoids the deprecated constructor. I am assuming _result is a list of Double, as the old boxing implies. Since equals() compares values rather than identity, any code that compares these entries should behave the same, but I should confirm nothing relies on identity. In initialize, the AdRequest local is used only once, so I build it inline in loadAd. I keep the casts uniform rather than only fixing the noisiest ones. A half-cleaned file would keep prompting the same question about whether a remaining cast matters. The home and splash activities are getting the identical treatment alongside this, so the three screens will read alike.

The risks are overload resolution and value drift. I need to check that none of these methods has an int overload that would now be picked in place of the float one. View.setAlpha and the scale setters have only float versions, and setFloatValues is distinct from setIntValues, so the literals still land on the float methods. Delay values are unchanged numbers, so the gap of roughly 1000 ms between ticks in _timer and the 500 ms popup hide stay the same.

A compile that passes is the first check, since a narrowing mistake would fail it. After that, a test should show the helper returns Double values equal to the checked positions, and that the popup animation still scales from 0 to 1 and dims main_bg to 0.6. It should also show the choice backgrounds fade to 0.2 on tap and return to 1 after 300 ms, and that eliminated choices sit at 0.3. Resuming from the saved lastTimer in onStart should restore timerCount unchanged.